The profile feed consumer still writes its "GROOT" diagnostic messages through the old app logging class. Elsewhere the code is moving to the shared tag-based logger. Switch this consumer over so that profile feed request diagnostics end up in the same named log as the rest of the app. The wording of the messages and the conditions for logging them should stay exactly as they are.

When ProfileFeedConsumer handles a response, it logs up to two "GROOT" messages. The first reports the page list's currentPhoto, or the text "null" when it is missing. The second gives the first item's user id, but only when the items list is non-null, non-empty and begins with a non-null entry. All three calls go through Logger2.getInstance().log(tag, message). Other code is being moved off Logger2; CalraRioHomeLogger, for example, now extends TagLogger. TagLogger is gaining a static getInstance() that returns a shared default instance named "App" with debug off. Because that accessor exists, the migration here can be a drop-in swap. I don't need to build a TagLogger locally or pass one in.

I only replace the import and the three call sites, and I keep the tag and message strings unchanged. That way anyone grepping logs for "ProfileFeedPL" still finds the same lines. The guard around the user-id message stays as it is, so an empty list or a null first entry still skips that message. The live-stream removal logic is not touched. I should confirm that TagLogger exposes a public log(String, String) with the same meaning as Logger2's. I should also check whether any other Logger2 users remain in this area. A test should pin two things: both currentPhoto branches log under "GROOT" through the new logger, and the user-id line is emitted only when the first item is present.